The Android activities in the app, including ThrottleSettingsActivity, explicitly cast the result of every findViewById call to the widget type the variable already declares, such as TextView, Button, ListView, EditText, Spinner or FrameLayout. With the current SDK and tooling these casts are redundant. The IDE and lint flag them as warnings, and they bury the real code in noise. I want the activities cleaned up so that view lookups read plainly, without redundant casts or imports that are no longer used. Behaviour must stay the same: no change to layouts, listeners, dialogs or data flow.

Right now ThrottleSettingsActivity looks up every view with a cast, for example (TextView) findViewById(R.id.textViewMapName) and (Button) findViewById(R.id.buttonSave). It does the same inside the dialog builders, where it calls mView.findViewById for the name and description EditTexts, the accept and cancel Buttons, and the Spinner. In onCreate it also casts the content frame to FrameLayout only so it can pass it as the root to getLayoutInflater().inflate.

These casts are redundant because findViewById is generic in the API level the project probably compiles against. Both Activity and View declare it as returning T extends View, so Java infers the target type from the assignment. The compiler already performs the same checked cast the explicit one does. Removing the casts changes nothing at runtime: a mismatched id would still throw ClassCastException at the same line.

The inflate call is a special case. Its second parameter is a ViewGroup, so without the cast, inference picks ViewGroup as T, and that still compiles. Once the cast goes, the FrameLayout import in this file has no other use, so it goes too. I keep Button, EditText, ListView, Spinner and TextView, because they are still the declared types of local variables. In the sibling activities I apply the same rule. MapEditActivity keeps an explicit FrameLayout local, so its import stays. ProgramActivity calls setOnClickListener directly on the lookup result, which is available on View, so its Button import becomes unused there.

Other approaches are available but go further than I want. I could adopt view binding, or cache views in fields. Either would touch build configuration and layouts and change structure, while the goal here is only to clear warnings with no behavioural change. I also leave the odd local names alone, such as MapName, SaveButton and Discription. Renaming them is a separate cleanup, and it would make this one harder to review.

I need to check a few edge cases. Any call where the result is not assigned to a typed variable, or is passed to an overload that accepts several view types, could infer View or fail to resolve. The inflate root is the one such call in this file, and ViewGroup resolves cleanly. A chained call such as findViewById(...).setText would not compile without a cast, because T would infer as View, so any of those must keep their casts or use a typed local. I should also confirm that compileSdkVersion is at least the level where findViewById became generic, or none of this compiles. The other activities, and probably any adapters or fragments that do the same thing, need the same treatment so the warning cleanup is consistent.

There is little to test beyond the build itself. The project must compile without new warnings, and lint should no longer report redundant casts or unused imports in these files. A quick manual pass should open each dialog and the settings screen, confirming the list populates and the Save and Send buttons respond. That shows the lookups still resolve to the right widgets.